A timer started under any name other than "Timer" counts down on screen but never raises the alert when it reaches zero, so it can finish silently. Every started timer should schedule its alert. Starting, cancelling and replacing the countdown should also behave predictably when these calls overlap, and the alert broadcast should stay inside the timer app.

Right now startTimer only calls setTimerToAlarmManager when timerName equals "Timer". Any other name gets the countdown ticks and no scheduled broadcast. The comment presents this as intended, but it is a trap: a caller using a different label gets a timer that ends with no alert. I am dropping the name check and scheduling the alarm every time. The name still goes into setTimerToAlarmManager and the log line, so it keeps its other uses. I still need to look at how the callers name their timers, including the Bixby start and resume paths, so that a timer that used to be silent now alerts as expected. The resume path in the activity also passes pausedMilli as the input total where it should pass TimerData().inputMillis, and that gets fixed alongside this.

sCountDownTimer is shared state. setCountDownTimer, startCountDownTimer and cancelCountDownTimer read it and replace it without any coordination. I am marking these three @Synchronized so a cancel cannot run in the middle of a set or start. I prefer this to adding separate locks around each access. I am also adding setPackage to the explicit alert intent next to its component, which pins where the broadcast is delivered. A test should check that a timer with a name other than "Timer" still schedules the alarm, and that resuming keeps the original input total.